In the home tab list, a post with no channel name keeps whatever tag text and colors its recycled view last showed, so it carries another post's tag. Posts without a channel should show no tag at all, so the labels stay correct while scrolling.

In the bind code of MainHomeTabLayoutView, tagString comes from splitting article?.channelName on commas. split never returns an empty list, so tagString.isNullOrEmpty() is only true when channelName (or the article) is null. In that case the code returns early without touching tagView. Because views are recycled, the tag keeps the text and colors from the last post that was bound to it. Clearing the text alone would still leave a colored, empty chip. I would rather hide the view completely.

So in the null case I set tagView.visibility to View.GONE before returning. Once a view has been hidden it can be reused for a post that does have a channel, so on the normal path I have to set it back to View.VISIBLE. I leave the color selection as it is. A test should bind a post with a channel, then rebind the same view with a null channelName and check the tag is GONE, then bind a post with a channel again and check it is VISIBLE with the first channel's text.